The audio player activities are cluttered with redundant casts and explicit array wrappers. Examples are `(AudioItem) adapter.getItem(...)`, `contentEquals((Object) playlist)`, and task launches that wrap a single URI or asset descriptor in a `new String[]{...}` or `new AssetFileDescriptor[]{...}`. These make the code noisier, trigger IDE and lint warnings, and hide what is actually passed. The same patterns appear in every audio activity. They should be cleaned up consistently everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today the track-info code in this activity builds a one-element array by hand before calling `execute` on `TrackInfoFetchTask`, `LocalTrackInfoTask` and the asset task. `execute` is probably a varargs method, so passing `trackItem.uri` or the result of `getAssets().openFd(path)` directly gives the same argument array. Elsewhere the code casts `playlist` to `Object` when calling `serviceQueue.contentEquals`. It also casts the result of `adapter.getItem(index)` to `AudioItem`, although `PlaylistAdapter.getItem` probably already returns `AudioItem`.

I drop the wrappers and casts instead of, say, adding overloads or helper methods, because the aim is purely cosmetic. Removing the `(Object)` cast needs the most care. If `contentEquals` had an overload taking a `Playlist`, the cast would be choosing the `Object` one, and removing it would change which method runs. I still need to look at the `Playlist` class and confirm there is only one `contentEquals`, or that both versions behave the same, before treating that cast as a no-op. The same applies to `getItem`: its declared return type must really be `AudioItem`, or the build breaks. Passing a single `String` to a generic varargs `execute` may raise an unchecked generic-array warning. That depends on how the task classes declare their parameter types, which I need to check.

The same cleanup has to be applied to the sibling audio activities, which share these patterns, so they stay in step. No test is needed for new behaviour. The build should compile cleanly, and the existing track-info, asset-loading and playlist-handover paths should work as before, including the `IOException` fallback when `openFd` fails.